When deciding which pre-invoices are still eligible, the service keeps some that already carry a red notification number. It only checks the red-letter status of the origin invoice. Pre-invoices that already have a red notification number should be excluded, because they are already tied to a red notification and should not be offered again.

Right now the filter over preInvoiceEntityList looks at one thing only. It builds redLetterMap keyed by (invoiceNo, invoiceCode) and keeps a pre-invoice if its (originInvoiceNo, originInvoiceCode) has no red-letter record, a WAIT_TO_APPLY record, or an applied record that was rejected or revoked. It never looks at the pre-invoice's own redNotificationNo. So a pre-invoice that already holds a notification number can still pass when the origin record is missing or waiting, and be picked again.

I'll put an extra filter in front that keeps only pre-invoices whose redNotificationNo is null or blank, using isNullOrBlank so empty and whitespace-only strings also count as having no number. The existing status filter stays as it is, and I'll reword the comment to match. A test should cover three cases, each with a missing or waiting origin record: a pre-invoice with a non-blank redNotificationNo is dropped, while null and blank ones are still kept.